ExtendedSlidingPaneLayout extends an opaquely named base class, c_2, and calls a one-letter method, a(), when sliding is disabled. Readers cannot tell what it builds on or what disabling does. It should plainly extend the AndroidX sliding pane layout and call its real API, with no change in behaviour.

Today the class imports sq.c_2 and subclasses it. When setSlidingEnabled(false) is called, it stores the flag and then calls a(). From how the class is used, c_2 is probably the sliding pane layout and a() probably closes the pane, but nothing in the code says so. The same unclear naming runs through related layout code, such as GravityLinearLayoutManager, which is being moved to RecyclerView's real names like layoutChunk and mOrientationHelper. So I mean to point this class at androidx.slidingpanelayout.widget.SlidingPaneLayout as well, and not keep the alias with a comment on top.

The mapping of a() to closePane() is the key assumption, so I need to confirm it and not just trust the name. The other overrides further down the file, for touch and drawing, still need a look to check that they match SlidingPaneLayout's signatures. The build also needs the slidingpanelayout dependency to be present. A test should check that disabling sliding closes an open pane, and that touch handling still respects the slidingEnabled flag.